The class that carries a rewarded-ad unlock request is named BillingConnectionListener, though it has nothing to do with billing connections. It holds the command adapter and a kind for the premium-command reward. The name misleads anyone reading the rewarded-ad flow. It should be renamed to reflect its real role, with every user updated to match.

Today DialogCloseClickListener stores a BillingConnectionListener as its callback and takes one in its constructor. So do RewardedLoadCallback and RewardedAdCallback. RewardedContentCallback casts its listener field to that type. ActionRunnable builds one with kind 1 for the command list, and later casts it back in case 4 to do the unlock. The class itself only holds source, commandAdapter and kind, so it describes a reward request, not a billing connection. I'm renaming it to RewardListener rather than adding a new wrapper, since keeping both names would leave the misleading one in use.

This is a pure rename. The fields, the constructor arguments and the kind values stay the same. Every import, field type, constructor signature and cast has to switch together, including the Kotlin ActionRunnable and the doc comment in RewardedContentCallback. Any other references still need a search. A build is the main check. A test could confirm that case 4 still receives the listener built in the ad-click path and unlocks the command.